The debug settings screen has a trouble-code row, but no test checks what it does on the meter screen when no adapter is reporting. Users need to be able to see the trouble-code badge and open its details even without live data. A regression test should pin this behaviour down, alongside the other debug rows being covered.

Nothing in the realtime tests exercises the debug list's trouble-code entry. As far as I can tell it is the seventh of the seven rows, at position 6, and it probably injects a placeholder trouble code. Since it is meant for use without a live car, the interesting case is an unplugged adapter. The test opens the meter screen, calls AdapterRun.unplug(), and reaches CarscopeDebugSetting through the DEBUG menu item using MeterRun.follow. That is the real user path, which is better than starting the activity directly. It then clicks item 6 in the ListView and finishes the debug screen.

The badge appears in the bottom bitmap area and seems to go away on its own. So the test waits, with a 3000 ms limit, for bottomBitmapVisibility to become VISIBLE, saves a frame as "trouble-row", and then waits for it to stop being visible. The key claim is that the details stay reachable after the badge hides. Tapping near the bottom-left, at 5% of the width and 90% of the height, should open a dialog whose message contains the code 「XXXXX」. I check that substring and not the full text, so wording changes elsewhere in the message do not break the test.